The screen-density helper is still called DensityUtils2, an unclear suffixed name that dialogs, views, adapters, toasts and application startup all import. Rename the helper without the suffix so every caller uses one plain name, and keep all sizes and screen widths unchanged.

RoundedImageView reads its corner radius from the first RoundedImageView styleable attribute, in px. When that attribute is absent, the radius defaults to DensityUtils2.dp2px(10). That call works, but the "2" in the name says nothing and suggests a second, competing helper. I could keep DensityUtils2 and add a forwarding alias, but that would leave two names for one thing. I would rather move every caller to the plain name in one step. It also needs a look whether a DensityUtils class already exists, because the renamed one must not clash with it.

Callers use several members of the helper: dp2px and dpToPx with int and float arguments, toPx, screenWidth, screenHeight and init. The renamed class has to keep all of them with the same signatures. MyApplication must still call init before any view or dialog reads the screen size. This file only needs its import and the default-radius call switched. A test should confirm that the project builds with no reference to DensityUtils2 left, and that a RoundedImageView without the attribute still gets a radius equal to 10dp in px.